The login screen's agreement line ("注册即同意《用户协议》与《隐私政策》") is built from four text views named docT1 through docT4. Nothing in those names says which one is the terms link and which is the privacy link, so a reader has to match the numbers against the strings before editing the click handlers. I want the views renamed so their roles are obvious. The screen, the text, the colours and the two in-app document links must behave exactly as they do now.

The agreement row in LoginActivity adds four TextViews to a horizontal, centred LinearLayout. Two are plain grey text, "注册即同意" and "与". Two are blue links, "《用户协议》" and "《隐私政策》". Each link gets a click listener that calls openDoc with the terms or privacy URL. The problem is the names. With docT2 and docT4 as the clickable ones, it is easy to wire a listener to the wrong view or to mix up which URL goes with which label. A related screen already has the same issue with names like sB, vv, kk and vvv, and those are getting descriptive names in the same pass.

I will rename by role: agreeText, termsLink, andText and privacyLink. I considered pulling the row into a helper or putting the links in an array. I rejected both. That adds structure for four views, and the goal here is only readability. Plain renames keep the change trivially reviewable. The existing comment about links opening through openDoc still reads correctly against the new names.

Nothing else moves. The strings, text sizes, colours, addView order, the layout params with the 12dp top margin, and the openDoc targets all stay as they are. The "terms" URL stays on the 《用户协议》 view and the "privacy" URL stays on 《隐私政策》. The names are local to this method, so every use sits in this block, but I will still check that no later code in the method refers to docT1 through docT4. The compiler will catch any I miss. A check should confirm that tapping each link opens the matching document, and that the row still reads in the same order.